Rules whose stored XML contains accented or other non-ASCII characters can come out corrupted when the JS rule system manager loads them. Names, literals and parameters change depending on the server's default encoding and on what the XML declaration says. Separately, regenerating a system's flow-components JavaScript file seems to pile new output onto the old content instead of replacing it. Both should produce clean, repeatable results.

In both rule-loading paths of WFRRuleJSSystemManager, the rule source is already a Java String, `gzip` after trimming. It goes through `getBytes()` with no charset, which uses the platform default, and then into a `ByteArrayInputStream` for `SAXBuilder.build`. The parser then decodes those bytes again, probably from the XML declaration or its own default, and that may not match the encoding `getBytes()` used. So any non-ASCII character can be garbled. The text is already decoded, so the fix is to build from a `StringReader`. Picking an explicit charset for `getBytes()` would still fight whatever encoding the declaration states. With a Reader, the declared encoding stops mattering, which is what we want here. The external-entity features stay set exactly as they are. The same byte round-trip is in WFRRuleJSDependence and SystemCodeGenerator, and I'll change those the same way so every rule parse behaves alike.

The flow-components output written to `jsMakerFlowComponentsName` goes through `appendFile`. That probably adds to an existing file, so every regeneration grows it. Writing it with `saveFile` should replace it instead. I still need to check that nothing expects this file to collect output from several calls in one run. Tests should parse a rule containing accented text and check that the text survives unchanged. They should also regenerate twice and check that the file holds one copy of the content.